The follow button in the find-detail list, like several other screens (wallet balance, sex update, order comments, coupons, product reminders), makes its HTTP calls with one-letter chained methods on OkHttpUtils and an unclear `d_2` callback class. These calls are unreadable and probably do not line up with the HTTP library's public request builder and string callback API. The calls should use that readable, documented API, with the same requests and behaviour.

Right now the follow request in FindDetailAdapter chains `e()`, `a(url)`, `b(params)`, `a(headers)`, `a()` and then `a(new d_2(){...})`. The callback has two methods, both named `a`: one takes a `com.squareup.okhttp.Request` and an Exception, the other a String. From reading it I can guess this is a POST to `userFollowUrl` plus the access token, with a `userId` param and the common headers. But nothing in the names confirms that, and the overloaded `a` makes error and success handlers easy to mix up. The same pattern appears in other classes, one of which calls through `b_2` instead of OkHttpUtils. So the fix has to cover every caller, not just this adapter.

I considered adding a local wrapper that maps the short names. I'd rather call the library's own `post()`/`get()`, `url`, `params`/`addParams`, `headers`, `build`, `execute` with a `StringCallback`, so the code reads like the library's documentation. The request content and handlers must not change. `onError` still only hands the exception to `CommonRedirectUtils.handleUnauthorized`, which leaves the button state alone. `onResponse` still parses `IsFollowSuccessReq` with Gson. Every remaining `d_2` or `b_2` import has to go, or the build breaks. A test should check that the follow call posts to `userFollowUrl` plus the token with `userId` and the common headers, and that an error leaves the button unchanged.